The NPS interval question flow can leave callers waiting forever. When the interval response cannot be parsed, or when no batch segment in the configured value matches, the listener never hears back. Callers should always get a result, with null meaning nothing applies.

Today, in the `getNpsIntervalQuestions` success path, the response is parsed into a `QuestionNpsIntervalEntity`, and the code goes straight on as if that worked. A null entity is never handled, so `listener.getNpsResult` is probably never reached. The batch-matching routine splits each segment on ":". It silently skips segments that lack exactly one ":" or exactly one "-". Its own comment admits that if nothing matches, the listener is never called. In both cases the UI waiting on the callback is left hanging.

I will keep the existing contract and use null as the "no result" signal. For a null entity, I log the failure with the raw response, call `getNpsResult(null)` and return. For the matching routine, I call `onNpsListener.getNpsResult(null)` after the loop and update the comment. That only works if every matching branch returns right after calling the listener, which I still need to confirm. Otherwise a match would be followed by a second, null callback. Tests should cover three cases: an unparseable response gives exactly one null result, a value with no valid segment gives one null, and a matching segment gives one non-null result with no extra null after it.